The catalogue helper cannot run under tests or in any environment where the app's data directory is not the hard-coded /data/data path, and it cannot be pointed at a local catalogue server. Opening, version checking and re-downloading of the catalogue database need to work in a JVM test harness.

Right now DatabaseHelper builds DB_PATH by formatting the package name into "//data//data//%s//databases//". That only matches the real device layout. Under Robolectric the application's database directory is somewhere else, so the copy it downloads and then opens is not the file that context.getDatabasePath("Pumps.db") returns. I'll take the directory from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, since the rest of the code probably joins DB_PATH and DB_NAME directly. SERVER_URL is fixed at one address, so tests have no way to reach a stub. Reading a system property, with that same address as the default, keeps production behaviour as it is and lets a test redirect both URLs.

URL_DB and URL_VERSION are computed once from SERVER_URL when the class loads. That means the property has to be set before DatabaseHelper is first touched, and I still need to check how the stub sets it. The tests should cover four cases: the first open downloads the catalogue; the local copy is kept when the versions match; the catalogue is downloaded again when they differ; and the local copy is kept when the server is unreachable.